Several screens upload a picture the same way: posting a trend, setting a custom gift image, and choosing a head photo. Each one fetches an upload token, builds a storage key, uploads, and joins the CDN host to the returned key by hand. That logic is copied across activities and easily drifts. The upload service should offer one call that takes a file and a module and reports the final picture URL or a failure.

Today QiniuService only offers the low-level steps: getQiNiuToken with its IQiniuToken callback, and upload with IQiniuUpload, which has onFailure, onSuccess and onTokenExpired. Every caller nests the two steps itself. It builds the key from token.getSavepath() plus MD5Utils.encrypt16 of the current time and the file name, and prefixes token.getCdnhost() to the response key. I plan to move that sequence into one service method that reports through the existing ReqCallback<String> (onSuccess and onFail). I'm not adding a new callback type, because callers already speak ReqCallback. The upload and image endpoints stay fixed, and the caller passes only the module save path.

The hard part is mapping three failure cases onto onFail(code, msg). A token fetch failure has no info, so it gets -1 and null. An upload failure passes ResponseInfo's statusCode and error. An expired token gets 401, so callers can still tell it apart. AddTrendsActivity depends on that, because it moves on to the next picture on an expired token instead of failing. The gift and head-photo screens treat every failure alike. The callers in those activities switch over, and their Qiniu and JSON imports go away. A test should pin down the URL built from cdnhost plus key, and -1 versus 401 versus the upload status code.